In the wall button action tests, opening a wall button's page means clicking its tile and then grabbing the shown SwitchDevicesFragment straight away. If that screen has not appeared yet, the tests break or fail only now and then. The tests should open the wall button page in a way that reliably waits for it, so they stop depending on timing.

Right now both pressesOf and the test that checks the slots after the gateway's bindings load do the same two steps. They call tile(...).performClick() on the tab returned by tab.openTab(...). Then they call shown(SwitchDevicesFragment.class, tab.screens) right away and lay out its view. Nothing between the click and the lookup gives the fragment time to be pushed onto the screens, so the lookup is probably racing the navigation. The tab helper already offers an open method that takes the tab, the tile's device name and the expected fragment class. It presumably clicks and waits until that fragment shows. That is better than adding a local wait or copying the click-and-find pattern, since both call sites collapse to one helper call.

Because the helper can block, pressesOf has to declare throws InterruptedException. I should check that every caller of pressesOf, and the test method itself, already declares it or can. The rest of the flow is unchanged: lay out the page, click the first row of switch_devices_list, and read switch_devices_second_list. The test that uses KnownUserApp.waitFor for bindings keeps that wait. Only how the page is reached changes.